Two map-screen bugs need fixing. First, after the user closes the dialog that groups several incoming pin notifications, later groups of notified pins never show a dialog again. They are added to the closed one instead. Second, rotating the device leaves the old map instance registered for pins, data changes and broadcasts, so a destroyed screen keeps reacting. A closed group dialog should let the next group open a fresh one, and only the current map should follow pins.

Today addPinsToGroupDialog creates a GroupMarkerDialog only when notifiedGroupPinDialog_ is null. After the first time, it appends to the stored dialog whether or not that dialog is still on screen. Once the user closes it, every later group goes into an invisible dialog. The fix is to also make a new dialog when the stored one is not showing. Clearing the field on dismiss would also work. Checking isShowing() is simpler, though, and it also covers dismissals that go through paths I don't control.

The listener leak comes from onPause. It releases the pin listener, the data-change listener and the three local broadcast receivers only when isFinishing() is true. A rotation destroys the activity without finishing it, so the old instance stays registered and keeps updating its own map. These registrations happen in onCreate, so their natural counterpart is onDestroy, which runs on both finish and recreate. I'm moving all of them there and dropping the isFinishing branch. I'm also unregistering mainSettingsChangeListener_ from the default shared preferences, which was never released. The class comment describing listener lifetimes needs to match.

For tests, I'm extending the notification test. A second pin forms a group and shows the pins_list dialog, which I then close. A third pin gets its own pop-up. A fourth forms a new group, and its dialog must be a different, showing instance listing 2 entries. A new test sets up MapActivity, waits for markers, keeps the old GoogleMap, recreates the activity and creates a pin. The pin must appear on the new map and never on the old one.